The Robolectric tests run under a plain Android Application, because the app's real Application class did not compile. Each test therefore hand-builds the singletons that Application's onCreate would set up. Now the app's own Application can start in tests, so the tests should run against it. They should also leave no process-wide state behind for the next test.

Today RequestManagerTest is pinned to android.app.Application with @Config, and its comment says this lasts until UpCoreSystem compiles. Its setUp builds AppPreferences.instance and RequestManager.instance itself from RuntimeEnvironment.getApplication(), copying what the real Application does. Now that the app's Application can be created, I can drop the @Config override and let Robolectric create the real one from the manifest. That makes the hand-made singletons redundant, and they could clash with the ones onCreate builds. So setUp only starts the StandInServer. Probably onCreate sets up AppPreferences and RequestManager, but I should check that before relying on it.

The catch is that a real onCreate fills static singletons, and these outlive a test. Each test would then see the state a previous test left. So tearDown calls ProcessStatics.reset() after stopping the server, and the sibling tests (ReliableMessengerTest, MessageDialogFragmentTest, LayoutInflationTest) do the same. The existing Volley assertions should still pass without any local wiring. That shows RequestManager works as the Application sets it up.